The live-play module has replay screens but no way to browse an anchor's past "moments", the list of earlier broadcasts. A profile-style screen is wanted. Its header shows the anchor's avatar, name, sex, time, location, moment count and follow state. Below it comes a list of moments with thumbnail, time, watch and praise counts, and a footer. The screen needs loading, error and empty states. The code that builds this screen cannot compile or find its views, layouts and texts until the module's resource class exposes references for them. Each reference must not collide with the existing replay resources.

The resource class currently knows only about the live-play and replay-interaction screens. The id section holds the play host and the replay control views, starting at 0x7f0e3010. The layout section has the replay-interact fragment at 0x7f043000, plus the live-play activity and fragment in the 0x7f042000 range. The string section holds the replay texts from 0x7f073010. Nothing here can back a moments screen, so any activity, header, item or footer code that looks up views or inflates layouts has nothing to point at.

I need to add entries in each of the three sections. For ids, I need a top bar, a list view, and loading, error and empty views. The header needs avatar, name, sex, time, location, count, and the follow/followed pair. The item row needs avatar, image, time, watches, praise and two marker views, moment_one and moment_circle, whose exact purpose is unclear from the names. The footer needs icon, duration, watches, praise and circle. I will number them from 0x7f0e3020 upward so they sit clear of the replay ids at 0x7f0e3010. The four layouts follow directly after 0x7f043000, at 0x7f043001 through 0x7f043004.

The moment strings go from 0x7f073020, which leaves a gap above the replay strings. They cover a title, a date format, a time format, and the count, watch-count, praise-count and "best" labels. The loading and operate-failed texts are probably shared with common UI code rather than owned by this module. I would rather point at those values than duplicate the strings. They are written in decimal, unlike the rest of the file, and I still need to check that they match the values the shared resources really use. If they drift, the screen shows the wrong text or fails at lookup.

Elsewhere, the four layout XML files must declare exactly these id names. The string resources must define the new keys, and the format strings need placeholders that agree with how the activity formats dates, times and counts. The activity and list adapter still have to be written against these references. A test should check that every id, layout and string value in the class is unique, especially within each range, and that each new layout inflates and exposes the views the code expects. It should also check that the two shared strings resolve to the intended texts.